The RecyclerView item delegates no longer match the method names that the xrecyclerview ItemViewDelegate interface declares. They still override getLayoutId and onBind, so the @Override annotations fail and the adapters never get their layout or bind calls. The delegates need to use the interface's current method names again so the lists build and render.

SendCircleSingleItemDelegate implements ItemViewDelegate<Pair<ItemViewType, Object>>. It overrides getLayoutId to return sublayout_item_send_circle_everyday_single and onBind to fill the holder. The interface now names these methods getItemViewLayoutId and convert. The sibling delegates do not use them yet: some still use getLayoutId and onBind, while others still reference the short single-letter names g and w. With @Override in place, the mismatch is a compile error and not silent dead code. Keeping the annotations lets the compiler confirm each rename.

The smallest fix is to rename both methods and leave their bodies alone, including the comment about looking views up again on each bind. The other option is an alias or adapter layer, but that would keep two vocabularies alive. The same rename has to happen in SendCircleMaterialItemDelegate, FirstPageCrazyBuyItemDelegate, WithdrawRecordItemDelegate, EarnRankingItemDelegate and any remaining delegates, and the ones using g and w also need their imports and holder calls switched. A good check is a clean build, plus a test that the adapter inflates each delegate's layout and calls convert for matching items.